In the custom export screen, dragging the range seek bar's left thumb saves the value it had when the drag began, not where the thumb is released. The stored export size should be the left thumb's final position after the drag, so it matches what the user picked.

Right now the `seekBarListener`'s `onTouchStart` reads `view?.leftSeekBar?.progress` (falling back to 0f) and passes it to `updateExportSize(percent, needApply = false)`, while `onTouchEnd` is empty. So the value is captured before the user moves anything. Whatever is dragged to is probably never saved unless some other path picks it up. I still need to look at the other listener callbacks, such as any progress-changed handler, to be sure none of them already saves it.

The fix is to move that body into `onTouchEnd` and leave `onTouchStart` as a no-op. I'm not saving on every progress change, since that would run the tip check constantly during a drag. The `isLeft` flag stays unused, as it is today. The left thumb's progress is still read even when the right thumb was the one dragged, so I'll keep the current behaviour there. A test should drag the left thumb from one value to another and check that the saved size reflects the release value, not the starting one.